The DB prerequisite summary page blocks advancing whenever hard or failed auto-corrective prereqs exist, even when the installer runs in a mode that treats validation failures as warnings. The page should let users proceed in that mode. Separately, an empty current edition should fall back to ORA$BASE.

In the branch that decides whether the prereq summary page can advance, setCanAdvance only receives true when neither isHardFailureExist nor isAutoCorrectiveFailedExist is set. The installer already has a validation-as-warnings mode, exposed as EMGCInstaller.b_validationAsWarnings, and this page ignores it, so such runs get stuck. I'll OR that flag into the condition, which keeps the existing behaviour when the flag is off. I'm not suppressing failure detection or the prereq list itself, because users should still see the failures as warnings. I should probably check whether the other setCanAdvance branches need the same treatment.

While I'm in here, the edition check compares curEdition to "" with !=, which tests the reference and not the contents. An empty string built at runtime from getCurrentEdition would be stored as ACTUALIZED_EDITION instead of falling back to ORA$BASE. isEmpty() fixes that. Tests should cover an empty edition not being put into OUIInputMap, and advancing with hard failures when the flag is set versus not set.